In the page-download loop of the online cartoon reader, the variable holding the in-progress download file is called `initfile1`. The name gives no hint that this is the temporary ".png.a" file that gets renamed to the final ".png" once the body is fully read. It sits right beside `file`, the final page file, and the two are easy to confuse. Please give it a name that says what it is, with no change in behaviour.

Today the loop builds `initfile1` as `i + ".png.a"` in the cache directory under `path + "/velvoto/net" + "/cache" + cid + lid`. If a stale copy exists, it deletes it. It then opens a `FileOutputStream` on it, copies the response body in 16 KB chunks, and finally calls `renameTo` to move it to `i + ".png"`. Next to it is `file`, the final name, which decides whether the page is already cached. The comments already describe the temp-then-rename scheme, but the identifier hides that role. A reader has to trace the string suffix to tell the two files apart. I'm renaming it to `tempFile` because that names its purpose directly and sets it apart from `file`.

This is a pure rename, so every use of the variable must change together: the delete check, the stream target and the rename source. The path strings, the rename target, the 16 KB buffer and the exception handling all stay as they are. The compiler will catch any use I miss. No behaviour test is needed beyond confirming that pages still download to ".png.a" and end up as ".png". I'm deliberately not touching the unchecked `renameTo` result or the repeated path concatenation. Those belong in a separate change.